Some screens cannot be built because their code refers to names that do not exist on the types it uses. The LOG screens' buttons call Java-style getters for a job's notification id, serial number and planned activity id. The job detail buttons read a lower-camel serial number. The escalation filter's to-date picker asks for its bounds and for a range date dialog under names the filter and utilities lack. Those calls should compile and behave as intended.

The callers already exist and use names the models don't offer. JobExecutionModel exposes wmsNotifId, wmsJobSrNo and planned_Id as properties, but the LOG buttons call getWmsNotifId(), getWmsJobSrNo() and getPlanned_Id(). RallaVioData has WMSJobSrNo, while the job detail code reads wMSJobSrNo. ClickHandler2 treats its to-date button's owner as a CheckListener and asks it for pickerFirstValue and pickerSecondValue, then calls AppUtils.showPickerDialog. The filter holds fromDateMillis and currentDateMillis, and AppUtils has showDatePickerRange. Rather than renaming the model fields or editing every caller, I'll add thin extensions in this file that forward to the existing members. That leaves the models and their other users untouched. The CheckListener alias to EscDevFilterFragment goes in its own file in app.ui.click2.

The picker's lower bound is the from date and its upper bound is today. The doc line says 0 means no bound, which is probably how showDatePickerRange treats zero. I should check that if fromDateMillis can still be zero before a from date is picked. A test should confirm that each getter returns the underlying value. It should also check that the to-date dialog is given the filter's from date and current date as its limits.